WebPresenter_Factory declares its image-loader and app-manager providers with the unclear type names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. The factory should use the framework's meaningful types instead, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This keeps it in line with the other presenter factories being moved to the same types, so the code is readable and the Dagger wiring matches what the rest of the app provides.

Right now WebPresenter_Factory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<com.jess.arms.b.e.b_2> and Provider<com.jess.arms.integration.f_2>. The same two types appear in the constructor and in the static create method. Those names say nothing about what they are, and the sibling factories (WelcomePresenter_Factory, SharePresenter_Factory, MapDevicePresenterFactory, FeedbackPresenterFactory) are being moved to ImageLoader and AppManager. If this one stays on the old types, the providers callers pass won't match and the wiring breaks.

The fix is to retype the two fields, the two constructor parameters and the two create parameters, keeping the same names and parameter order. The create body already forwards arguments by position, so it stays as is. Here the types are written as fully qualified names. I'll keep that style rather than adding imports, which leaves the import block alone, unlike SharePresenter_Factory and FeedbackPresenterFactory. Either approach works; fully qualified names keep the edit local to the signatures.

Elsewhere, any component or caller that builds WebPresenter_Factory through create needs a look to confirm it now supplies ImageLoader and AppManager providers. The get method, which hands these to WebPresenter, probably needs WebPresenter's constructor or injected members to accept the same types too. That is worth checking. A test should build the factory through create with stub Provider<ImageLoader> and Provider<AppManager> and confirm get returns a WebPresenter. Mostly, the module has to compile against the renamed types.